Several RecyclerView adapters name their view holders after screens they have nothing to do with. The category notification adapter's holder is called as if it served the plain notification list. The Home feed's holder is named after orders. The My Content holder is named after vehicles, and its constructor parameter follows the same pattern. Anyone reading or testing these adapters has to work out which row type a holder belongs to. Please give each adapter's holder and constructor arguments names that match the adapter they belong to. Behaviour and layouts must stay exactly as they are.

KategoriNotifikasiAdapterView is a RecyclerView.Adapter whose generic type, onCreateViewHolder return type, onBindViewHolder parameter and inner class all use NotifikasiViewHolder. Its constructor takes the list as NotifikasiData and assigns it to KategoriNotifikasiDataArray. The holder inflates kategori_notifikasi_adapter_view and finds TVtanggal, TVtotal, TVkategori, icon and LinearLayout. Nothing in it is about plain notifications, so the name misleads. It probably also suggests that the holder is shared with a separate notification adapter, and it isn't. HomeAdapterView's holder is OrderViewHolder, and MyContentAdapterView's is KendaraanViewHolder with a KendaraanData parameter. These look like names carried over from other screens.

I'll rename each holder after its adapter: KategoriNotifikasiViewHolder, HomeViewHolder and MyContentViewHolder. I'll also rename the constructor parameters to KategoriNotifikasiData and myContentData. I'm not extracting a shared base holder. The rows bind different views, so a common class would add coupling and give nothing back. The inner class stays non-static as it is now, so the holder keeps access to the adapter's fields and the change stays a pure rename.

Every place that names a holder type has to follow. That means the extends clause, both overridden method signatures, the constructor call inside onCreateViewHolder, and the class and constructor declarations. Outside these adapters, RecycledRowsTest declares MyContentAdapterView.KendaraanViewHolder and HomeAdapterView.OrderViewHolder locals, and those must be updated. Other activities or fragments might refer to the holder types by name, so that needs a project-wide search before I'm done.

While I'm in MyContentAdapterView, its onBindViewHolder calls currentItem.getId_dokter(), which is another leftover name. The model's accessor is to become getId_owner, so that call changes along with the model. Because the result is discarded, runtime behaviour doesn't change. The rest of the binding stays as it is.

The main check is that the project compiles. Beyond that, the existing RecycledRowsTest should keep passing with the new type names. It creates a row through onCreateViewHolder, binds two items and checks that playIcon visibility updates on a recycled row, and I expect those assertions to hold unchanged. A similar create-and-bind test for KategoriNotifikasiAdapterView would cover this adapter too.